The settings screen's view model still uses the old chat notification, notification-state and user-count use cases and their `toVersionSingle`/`toFlowable` helpers. The rest of the app has moved to the consolidated use cases with the untyped `convert`/`execute` style. The settings screen needs to build against those use cases again. It must keep showing the chat-notification toggle state and must keep deciding correctly whether the user is authorized.

Today `SettingsViewModel` takes `GetChatNotificationsUseCase`, `SetNotificationStateUseCase` and `CountUserUseCase` from the `chat` and `user` packages. It builds `chatNotifications` from `toVersionSingle().handleSingleError().toFlowable()`. `checkUserIsAuthorized` subscribes to `getUserCountUseCase.toFlowable()` and compares the count to an `Int`. The factory that constructs the view model now passes `FetchDataUseCase`, `SetNotificationEnabledUseCase` and `CountUseCase`. Related use cases have moved to a `CryptoUtils` base whose `convert` returns `Single<*>`. So this class has to follow.

I import the new classes under the old names as aliases, which keeps the constructor and field names intact and the edit small. The notifications use case now returns an untyped single from `execute(Unit)`. Once `handleSingleError` is applied, I cast the result to `Single<Boolean>` so the LiveData keeps its Boolean type. That cast is unchecked, hence the class-level suppression. The count use case is driven through its `t(Unit)` entry point; the name is unclear, but it is the stream-producing call on that type. It emits a `Long`, so the comparisons become `integer.toLong()` and `1L`. Comparing a Long to an Int with `==` would not compile in Kotlin. The null case still means "exactly one user".

A test should check three things: `authorizedState` is true when the count equals a passed integer; it is true for a count of 1 when the argument is null; and `chatNotifications` emits the Boolean from the fetch use case.